The chat-room selection code in TeamViewModel no longer builds now that the selection-tree node model (teams, departments, roles, members, chat rooms) has been rewritten in Kotlin in the common entity package. Filtering chat rooms by node type and collapsing duplicates by node type id must keep working exactly as before.

TeamViewModel reads `item.nodeTypeId` in the multi-select branch and the "group_user" branch, and `item.nodeType` inside `filterByNodeType`, which filters `chatRoomSearchLiveData.value` or falls back to an empty list. The new `BaseNode` declares `getNodeId()`, `getNodeType()` and `getNodeTypeId()` as abstract Kotlin functions. Kotlin only offers property-style access for Java getters, so those reads no longer compile. I could add `val nodeType` and `val nodeTypeId` to `BaseNode`, but their JVM getters would clash with the functions that are already declared. Calling the functions directly is the simplest fix.

The behaviour should stay the same. `getNodeType()` is nullable, and the `==` comparison against the string handles null. `distinctBy` keeps the first occurrence for each key, and nodes whose type id is null all share one key. Other call sites in the project probably use the old property access too, and each needs the same update. A test should pin down three things. `filterByNodeType("type_personal")` returns only personal rooms. "group_user" and multi-select collapse rooms that share a type id down to the first one. A null live-data value yields an empty list.